Two problems show up around a booked trip on the rider's home page. Once the driver has arrived, and again once the trip has started, the rider should still see the driver's position move as it comes in. Today that tracking appears not to be kept up in those states. Also, if the rider leaves the home page while a cancel request or a fare quote is still waiting on the server, a late failure must be dropped quietly. It must not reach back into a page that is gone.

The trip test already drives a booking through accepted, arrived and started, but it only checks the status text, the tip layout, the disabled cancel button and the title. Nothing checks that a driver move published in those later states reaches the rider. The stored driver position is what the session keeps in getLat_DOW and getLon_DOW. My guess is that the code handling driver moves only applies them while the driver is on the way, so after arrival or trip start the stored position stays where it was. That needs a look in the handler. Whatever the cause, the test should move the driver once after arrival and once after the trip starts, and wait for those exact coordinates to show up in the session.

The second case is about lifetime. The cancel confirmation and the fare quote each start a request whose reply lands later. Once the activity has closed, the failure handler probably still shows a toast or touches views of a finished page. I plan to drop a late reply at the point where it arrives, by checking that the page is still alive, instead of trying to cancel every request when the page closes. The same guard is needed in the camera-settle, profile and promo-code paths that the neighbouring tests cover.

To test it, I stop the server after the cancel dialog opens, so both requests fail. Then I confirm the cancel, search a drop-off to trigger a fare quote, close the activities, and wait a second so the callbacks fire. The test passes as long as nothing throws.